The inbox message list no longer lines up with the types it uses. The message model now exposes its one-time code as `otpCode` and its time as `receivedAtMillis`. The shared `ErrorState` takes a boolean for whether the failure was a network error. The inbox state and keyboard options type have also been renamed. As a result the list screen refers to members that no longer exist and will not build. It needs to work against the current model and state again, with the same behaviour: code chips, the "Codes" filter count, sender and time, loading and error screens.

The message list is a single large composable. It draws the search field with keyboard options, a row of filter chips with counts, and the content area. The content area shows loading, error, empty, no-match or the message rows. Each row reads the sender, a formatted received time, the subject and, when present, a one-time code chip. Every one of these reads goes through a member of `MailMessage`, the inbox state or a UI type. Several of those members now have different names. `MailMessage` carries `otpCode` and `receivedAtMillis`. `ScreenStatesKt.ErrorState` now ends with a boolean `isNetworkError` and uses it to decide whether to show the connection hint. Today the list still calls `hasCode()`, reads `code` and `receivedAt`, and checks `hasLoaded`. It also passes `errorDetails` and constructs the keyboard options through an unclearly named type `j1_2`.

The cause is a rename across the model and state that this screen has not followed. I could add aliases back onto `MailMessage` and the state, but that would leave two names for the same thing. It would also do nothing for `ErrorState`, whose last argument is now a boolean, not the old details value. So I'll point the list at the current names throughout. That means `hasOtpCode()` and `otpCode` for the code, `senderName()` for the sender, and `receivedAtMillis` for the time. For state it means `hasLoadedOnce` and `isNetworkError`, and `KeyboardOptions` with the same constructor arguments (0, 3, 119). `hasOtpCode()` and `senderName()` are methods I expect on `MailMessage`. I still need to confirm they exist there with those exact names and return what the row expects.

Behaviour should not move. The loading screen still shows only when `isLoading` is true and the first load has not finished. After that, a refresh falls through to the other branches instead of blanking the list. That matches what `hasLoadedOnce` suggests, though I should check that the state sets it the same way the old flag was set. The error branch still shifts `onRetry`'s bits with `dirty >> 3 & 0x70`. Only the final argument changes meaning: it is now whether the connection hint appears.

For the code chip, a null `otpCode` is still passed to `CodeChip` as an empty string. That guard matters if `hasOtpCode()` can ever be true while the field is null. The "Codes" chip count still counts messages whose `hasOtpCode()` is true. It keeps the overflow check that throws once the count wraps negative. The time string now formats a millisecond value. `DateFormats.format` probably takes a long, but I should confirm it does not expect the ISO string, which lives separately in `receivedAtIso`.

Other places probably use the old names too. The restart lambdas for `MessageList` and `MessageItem` already pass the current argument lists through. Any other screen that calls `ErrorState` or reads `hasCode` needs a look. The group keys passed to `composer.Y` stay as they are, so slot-table layout is unchanged.

A test should pin down the filter counts. For example, five messages with two codes should give the "All" chip 5 and the "Codes" chip 2. It should check that the loading screen shows only before the first load completes. It should check that a network error shows the connection hint and any other error does not. A message with a code should render its chip, and the row time should come from `receivedAtMillis`.